Importing a custom logo in the multi-mode tool does not work. After the picked image is copied, nothing installs or shows it. The copied image should become the tool's logo and appear right away. A failed copy should leave no stray temporary file.

Today, after copyUri copies the first picked Uri into outputFile, the code passes the result to an ImportResultTask with tag 16 through BackgroundExecutor.execute. That class does not exist anywhere in the project, so the logo path has no working follow-up. It is also probably wrong to hand UI work to a background executor. The task already has the pieces it needs: multiModeToolView.logoFile() is the final location, and DelayedMove with tag 19 decodes and shows the logo. So I branch on the result directly. On success, outputFile is renamed onto logoFile() and DelayedMove 19 runs. If the copy fails or the rename returns false, outputFile is deleted so no "logo.new" is left behind.

Edge cases: only uris.get(0) is used, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. renameTo may fail across filesystems or when a logo already exists, so that outcome has to be handled and not assumed to work. I still need to check that DelayedMove 19 is fine to run on this thread. A test should cover a successful import replacing the logo and triggering the display, and a failed copy leaving neither outputFile nor a changed logo.